Wallet transfers to another account currently get the same OTP transaction type as self transfers. A transfer of type OTHER should resolve to WALLET_OTBA_TRANSFER so the OTP template for other-account transfers is used. SELF transfers must keep their current mapping.

Right now fromSupplyWalletTransferType groups SELF and OTHER into one case, and both return WALLET_SELF_ACCOUNT_TRANSFER. The Javadoc even notes that WALLET_OTBA_TRANSFER is never returned. Since each TransactionType carries an smsTemplate, an other-account transfer probably gets the self-transfer OTP text. The fix is to give OTHER its own case returning WALLET_OTBA_TRANSFER and leave SELF alone. I don't want to touch the FASTAG handling: it falls through into FUEL when the FASTAG subtype is neither TRUCK nor CID, and that is a separate matter. A null transfer type still throws NullPointerException at the switch, as it does now.

The Javadoc needs rewording to describe the new mapping. In FleetEnumRulesTest, walletTransfersPickTheirOtpTemplate already covers SELF. I'll add an assertSame that OTHER, passed with a null fastag type, returns WALLET_OTBA_TRANSFER. Callers that depended on OTHER mapping to the self type probably still need a look.